The two-tab header on the main screen no longer lines up with the Main activity. Main now keeps its selected page in an observable called currentPage, but the header binding still reads the old index field. Until the binding follows currentPage, the header won't build against Main. The bright label, the visible indicator and the pager page must all follow the page Main reports.

Today MainTabsBinding stores the host in a field called main when setMain is called. executeBindings copies that field into a local and reads Main.index as its ObservableInt. It then registers on that observable, so every later pass moves the listener to whichever observable the current host exposes. From that value it chooses the label colours, which indicator shows, and the pager page. Main's page observable is now named currentPage, so the read of Main.index has to become Main.currentPage. The class comment should name currentPage too.

While here I rename the stored host field from main to mMain, in both setMain and executeBindings. That matches the m-prefixed variable fields the other bindings use, such as mDialog. Whether the parent ActivityNatureMainBinding also declares mMain still needs a look, so the field does not end up shadowing one there. The inline comments that say "index" describe the same observable and can stay. With a null Main, indexObservable stays null and the index value keeps its default of 0. A test should set a Main, flip currentPage, and check that the bright label, the indicators and the pager page all swap. It should also check that replacing Main moves the listener to the new host's currentPage.